The test covering the "my appointments" list does not check what happens after the user publishes a new appointment from that screen's add button. The list should refresh when the publish screen returns. Without a test, a regression in that return path would go unnoticed. Extend the existing scenario to cover it, and keep the later count assertions consistent.

The scenario in YueJobsTest currently opens the user's own MyYueActivity_ list, checks it shows "[周二乒乓球]", and confirms one entry via myAppointmentPage. It then moves to the other user's list to try a deletion that should fail. The path where the user taps R.id.ib_add, publishes, and comes back to the list is never exercised. The list is probably meant to reload when it receives result code 21 from PublishYueActivity. I'd rather pin that down here than trust it.

I click ib_add on the mine activity and capture the started intent with shadowOf(mine).getNextStartedActivityForResult(). I don't drive the real publish screen. Instead I create the appointment through the existing post helper ("周四篮球"). I let it settle, then hand the result back with receiveResult(publish.intent, 21, null). That keeps the test focused on the list's reaction rather than the publish UI. After a short idle, waitUntil should see "[周四篮球, 周二乒乓球]". That assertion checks both that the refresh happened and the newest-first order. One more thing changes as a result: the final appointmentPageList count for me goes from 2 to 3, because the extra appointment now exists. The other user's list, "[周三网球]", is unaffected.